In the tutorial, the script step that should send the level's customers back once the dialog is finished only re-enables the game controls, so customers never resume. Script events also still build on the old ScriptEvent base. After this step runs, customers should be active again.

Right now ResumeAction extends ScriptEvent and, in execute(), calls owner.gameControls.setActive(true). That undoes the control lockout, but the tutorial now halts the customers rather than the controls while dialogs show. ResumeGameEvent, the counterpart, is being switched to customerManager.setActive(false). So resuming has to flip the same switch back: owner.customerManager.setActive(true). As before, this sets the state without checking it first, so running it twice does no harm.

The script events are also moving off ScriptEvent in she.utils.scriptEvents.core and onto ScriptCommand in the scripts package. The sibling events (EnableActionEvent, HideHudEvent, StepAdvance and others) are making the same move, with their hooks renamed to execute(). This class already overrides execute(), so only the import and the superclass change. Its javadoc should say it is the customers that come back. customerManager probably needs to be reachable from this package, which I still need to check. A test should drive a TutorialState script through the hide and resume events and confirm customerManager ends up active.